When a new game starts, the score listeners get the round length in seconds, while every other time update is in milliseconds, so the clock shows the wrong time at the start. Points that arrive at the same moment can also get lost.

In the new-game path, each ScoreListener gets update(1, 0, ...) and update(2, 0, ...) with gameSettings.getRoundLength() passed straight through. The listeners read timeleft as milliseconds, so a fresh game shows a tiny remaining time until the next update corrects it. I could change getRoundLength() to return milliseconds, but other callers probably expect seconds, so I convert here at the call site by multiplying by 1000. Separately, addPoints reads the score with getScore, adds to it, and writes it back into scores[playerNumber - 1]. If two event threads score at once, one addition can overwrite the other, so I make the method synchronized on the controller.

Other code that changes gameState may need the same lock, and I still need to check that. For a test, I'll register a listener, call RunningProgram.reset(), and assert that the last timeleft it received equals settings.getRoundLength() * 1000L.